Our Kotlin activities still call Java-style getters such as getResources(), getLoadingLiveData() and getCloseLiveData() where Kotlin property syntax exists. This is noisy and goes against idiomatic Kotlin. The artisan product screen should use property access wherever it applies, and its toolbar title, loading, product, close and action behaviour must stay exactly as it is.

In this activity, onCreate sets the toolbar title with getResources().getString(...). observeViewModel reads loading and close state through artisanProductInteractor.getLoadingLiveData() and getCloseLiveData(). Kotlin exposes Java-style zero-argument getters, and Kotlin vals, as properties. So `resources`, `loadingLiveData` and `closeLiveData` mean the same thing in shorter form. This is part of a wider cleanup to property syntax across several files. Those sites still need a look one by one. Some of them, such as isLoading and getContentIfNotHandled, move the other way, probably because the member is a function rather than a property.

I'm leaving getProductLiveData() and getActionLiveData() as they are. I'll have to check the interactor's declarations before converting them, because property syntax only compiles where the member is a getter or a property. The observers, the ArtisanProductResult handling, updateLoading and goBack don't change. This is purely about syntax, so I don't need a new test. A successful compile plus the existing behaviour of the toolbar title, loading and close observers is enough to confirm it.